The adapter that reads and writes `MeNodeFragment.Taste` (originalId, name, slug, parent) does not build against the Apollo API. Its calls use short, unclear names such as `CollectionsKt.n`, `Intrinsics.h`, `writer.c0` and `Adapters.b(Adapters.d(...))`. It also skips checked I/O exceptions that the Java signatures require. I want the adapter to compile and to read as plain Apollo adapter code. Its behaviour must not change: the same fields, the same order, and the same nullable object handling for `parent` when reading and writing. Sibling adapters have the same problem and need the same treatment.

Today `NodeDataAdapter2` builds its response-name list with `CollectionsKt.n` and guards its parameters with `Intrinsics.h`. It writes field names through `writer.c0`. For `parent` it wraps `OriginalIdNameSlugAdapter2.INSTANCE` as `Adapters.b(Adapters.d(INSTANCE, false, 1, null))`. None of these names say what they do, and they do not match the public Apollo and Kotlin runtime calls I can reach from Java. The trailing `1, null` pair looks like a default-argument calling form rather than something meant to be written by hand. The adapter also uses `JsonWriter` and `CollectionsKt`, so it needs imports for both.

The fix is a renaming pass, with no change to logic. `CollectionsKt.n` becomes `listOf`, and `Intrinsics.h` becomes `checkNotNullParameter`. `writer.c0` becomes `writer.name`, which fits how it is used: it writes a key before each value. For the wrapped parent adapter I could try to call the Kotlin `nullable()`/`obj()` extension helpers from Java through their file facade. Those static names are awkward and tie me to how the helpers are compiled. Building `new NullableAdapter(new ObjectAdapter(OriginalIdNameSlugAdapter2.INSTANCE, false))` directly says exactly what happens: an object adapter made nullable. I keep the `false` argument so behaviour matches what the old call passed, though I should confirm which `ObjectAdapter` constructor parameter it maps to.

`JsonReader` and `JsonWriter` operations are seen from Java as throwing `IOException`. So `toJson`, `fromJson` and `writeNode` each need `throws IOException`, or the file will not compile. The interface method probably allows this because of how Kotlin exposes it, but I should still check that `Adapter` in this Apollo version permits it on the overrides.

The comments in the file insist that reading and writing `parent` use the same adapter chain. Writes must also follow `responseNames` order. I keep both guarantees: one `NullableAdapter(ObjectAdapter(...))` expression in `fromJson` and an identical one in `writeNode`. Field writes stay in the order originalId, name, slug, parent. `originalId` still goes through `Adapters.NullableIntAdapter`, and name and slug through `Adapters.StringAdapter`, so nullability per field does not change. A null `parent` has to survive both directions, which the nullable wrapper handles.

The same pass applies to the other adapters: `PrivacySettingsAdapter`, `QuizDataAdapter`, `InboxChatAdapter` and more. There, `Adapters.k_3` and `Adapters.l_2` become `NullableIntAdapter` and `NullableBooleanAdapter`, `JsonReader2` becomes `JsonReader`, and the same wrapper rewrite and `throws IOException` go in. Any remaining short names elsewhere in those files need a look too.

A test should round-trip a `Taste` through `toJson` and `fromJson`, once with a populated `parent` and once with `parent` null. It should check that the keys come out in `responseNames` order and that a null `originalId` is preserved. A second case should feed fields out of order and confirm that `selectName` still maps each one correctly.